The chat screen is out of step with the reworked app core. The application class, the API client and the connection status event now use different names for reporting exceptions, getting the app context, building the media forwarding URL, checking lite mode and reading the connection state. As a result the chat screen no longer builds. It should work against the current core again and behave exactly as before: failed photo or video capture and missing apps still show their toasts, forwarded media still reaches the right endpoint, and the adapter's connected flag still follows the connection state.

The chat activity still calls the older core API in several places. Camera photo and video setup, the missing-application case when starting an activity for result, and the two onMediaFailed callbacks all pass their exception to App.logException. The toast for ActivityNotFoundException is built on App.getContext(). The media-forward request builds its URL with ApiClient.buildUrl. onEventMainThread(ConnectionStatusEvent) reads event.state. The channel mute button is set up only when the contact is a channel and App.isLite() is false.

The core classes are being reshaped around this screen. InviteToQuadera already switches its toast to App.getInstance(), Home moves from AlertDialogFragment.a to show, and the new XMPPService documents ConnectionStatusEvent codes with 4 meaning connected. So the cause is drift in names, not a logic fault. I'll move each call to its current equivalent: App.reportException, App.getInstance(), ApiClient.getMediaUrl, event.status and App.isQuaderaLiteMode(). The values, conditions and control flow stay the same. That means status 4 still marks the adapter connected, the mute button still depends on the lite-mode check, each catch block still shows its toast, and the two IOException blocks still return as before.

I'm choosing one-for-one renames over rewriting these spots, for example by passing the activity as the toast context or adding status constants. The same renames are happening across other activities, and the goal is to keep behaviour unchanged while the core settles. I want the ActivityNotFoundException toast to keep using the application-level context, as InviteToQuadera does, rather than quietly switching to the activity. Replacing the magic number 4 with a named constant is tempting, but it belongs in a separate change.

There are a few things to confirm. getMediaUrl has to accept the same format-string path and return something String.format can fill with the app key, media id and target JID. If it already prefixes or encodes differently, the forward endpoint would change, so I need to check that before relying on it. reportException should accept any Exception, since it receives IOException, ActivityNotFoundException and the generic Exception from onMediaFailed. getInstance() must be usable as a Context for Toast.makeText. Other activities and services that still use the old names probably need the same treatment, and I should search the project for any remaining logException, getContext, buildUrl, isLite and .state uses.

A test should check that a ConnectionStatusEvent with status 4 sets the adapter's connected flag and that any other status clears it. It should also confirm that the forward URL produced by getMediaUrl matches what buildUrl produced for the same path and arguments. Beyond that, the main check is that the chat screen builds. A quick manual run of a camera failure and a missing-app intent should show the same toasts as before.